The pickup presenter calls its lifecycle hooks and its RxJava, Android scheduler and Timber calls through short, unclear names (a, b, c, d, n_, m_). It does not use the named API that the other presenters are now moving to. It is hard to read and does not line up with the Mortar hooks or the RxJava subscription methods. The presenter should load, refresh, show errors and clean up as it does today, but in the project's normal vocabulary. The courier dialog should use the dialog builder's current button call. Pickup refresh should also be callable from outside the presenter.

Today the presenter overrides a(Bundle) and n_() as its attach and detach hooks. It adds work to its CompositeSubscription with subscriptions.a(...), wires observers with .b(...) or .a(...), and empties sets with .c(). Soft editing polls through pickup.refresh().d(6, TimeUnit.SECONDS, AndroidSchedulers.a()), and errors go to Timber.a. It is unclear which library method each of these names maps to. Nearby presenters such as LabelRecipientPresenter and ShippingAddressPresenter are moving to onLoad/onExitScope, add/subscribe/clear and combineLatest, and the new LoginPresenter is written that way from the start. This class should match them.

The mapping follows from how each call is used. The hook that takes the saved-instance Bundle and subscribes everything is onLoad. The one that clears both subscription sets and removes the Realm change listener is onExitScope. Both keep their super calls. On a CompositeSubscription, a becomes add and c becomes clear. On observables, b and a become subscribe, d with a time unit and scheduler becomes delay, and AndroidSchedulers.a() becomes mainThread(), which keeps the six-second poll interval on the main thread. Inside the conflict observer's onError, m_() is the subscriber's own unsubscribe(). I log errors through Timber.d with the same messages. I rename rather than wrap the old names, because a compatibility layer would keep the unclear vocabulary alive and leave this class different from its neighbours.

Some calls are not pure renames. NetworkUtils.showRequestError(context, result) becomes showError(context, result). The file already calls showError with a Throwable, so NetworkUtils probably has, or needs, an overload that takes the request result; that still needs a look. ShypDialogBuilder's setPositiveButton becomes setPrimaryButton, and I need to confirm the builder exposes that name with the same Action1 callback. refreshPickup goes from private to public. Some other code probably needs to trigger a pickup refresh, and I should check who that caller is.

The pairing between load and exit matters most. The Realm listener is added in onLoad using the view's context and removed in onExitScope using the same lookup. That removal only happens when getView() is non-null, and I keep that guard as it is. refreshSoftEditing must still clear refreshSubscriptions before adding the next delayed refresh, so each pass keeps at most one pending poll. onExitScope still clears both subscriptions and refreshSubscriptions, which stops the soft editing loop and any outstanding network callbacks. Overriding the wrong hook is the main risk here. If onLoad or onExitScope does not match the parent's signature, the body may never run. The @Override annotations should catch that at compile time.

Other changes go with this. The sibling presenters are being converted the same way, and some further files change too. Any caller that relied on the old builder or NetworkUtils method names needs checking. Several comments in this class still refer to n_ by name, so I should check whether their wording still fits once the hook is called onExitScope.

A test should drive the presenter through load and exit with a mocked view. On load it should check that the conflict-warning state is set and that the tracking dialog and item-click streams are subscribed. On exit it should check that those subscriptions are unsubscribed and the Realm listener is removed. With editing on, calling refreshSoftEditing twice should leave one pending delayed refresh, and exit should cancel it. When refreshConflict fails, the conflict observer should unsubscribe, hide the progress view and show the error. A failed delete result should go through the result-based showError overload.